The Android network plugin mishandles some HTTP methods. PATCH requests go out without their JSON params, HEAD tries to carry a body, and a POST or PUT with no params fails. Separately, the plugin loses its activity on configuration changes such as rotation and never gets it back. Requests with any method should go out correctly, and the plugin should survive activity recreation.

Right now the body-building branch only covers POST, HEAD and PUT. When params are null, the `let` yields null, so POST or PUT is sent with a null body. OkHttp probably rejects that, since those methods require a body. HEAD must not have one, and PATCH, which needs a body, is missing from the list. I will make the list POST, PUT and PATCH. When there are no params, I fall back to an empty body with no media type so these methods still build. GET, DELETE and HEAD get no body, as the comment says. I still need to check how the request builder passes the method and body.

The config-change callbacks are empty, so the activity is never refreshed after rotation. Delegating to the existing detach and attach handlers is the smallest fix, and it keeps one code path. Tests should cover PATCH carrying JSON, POST with null params succeeding, HEAD sending no body, and the activity being non-null after a reattach.